The profile settings page has no way to get a recovery code. The view model can already make one and register it with the servers of this phone's accounts, but nothing in the settings lets a user start that or see the result. Without it, someone whose phone loses everything has no code to type into the welcome screen's "J'ai déjà un compte". The profile page should offer a recovery-code row. Tapping it should make and register the code, then show it, or show what went wrong.

Today the PROFIL case of the settings page only draws ComposeScreenContent, with its photo, nickname, password, sign-out and birthday rows and dialogs. CercleViewModel.setupRecoveryCode exists and launches the recovery-code setup for the phone's accounts. It returns nothing when there are no accounts. The only caller I know of is the test, so a user has no way to reach it. The restore side ("J'ai déjà un compte" leading to restoreWithCode) is being wired at the same time, so the profile half has to exist for the flow to work end to end.

I'll add a recoveryRow right after ComposeScreenContent in the PROFIL branch. This keeps it apart from that component, so I don't need to widen its constructor or its dialog flags. The row reads viewModel.recoveryCode, recoveryError and recoveryReady. The subtitle shows the error if there is one. Otherwise it shows the code, formatted with rec_code_shown, once recoveryReady is true and a code exists. Otherwise it shows the plain rec_code_sub prompt. Tapping calls setupRecoveryCode. I use the existing dj.r row helper with the privacy icon, and a ScreenSpacer above it, so the row matches the others.

Tapping again reruns setup. That is probably fine, but whether it makes a new code is worth a look. With no accounts, setupRecoveryCode does nothing and the subtitle stays the prompt. The header comment should mention the row. The test drives MainActivity: it taps "Code de récupération" and checks that the code is shown. Then, on a cleared phone, it uses the welcome's "J'ai déjà un compte" with that code and checks that the same user and circle come back.